The group data source can list chat-square groups but cannot fetch chat rooms. Screens that want to show the available chat rooms have no way to request them through this layer. Chat-room retrieval should be exposed alongside the existing group calls.

This interface declares the group-related data calls, each returning an Observable of ResponseWrapBean. Examples are enterGroupChat and chatSquareGroupList, which pages by page and then pageSize, with order and desc arguments. Nothing here fetches chat rooms. A ChatRoomBean model probably already exists in the expose model package. I am adding a parameterless method that returns an Observable of ResponseWrapBean wrapping a List of ChatRoomBean, and importing that model. It follows the same shape as chatSquareGroupList so callers handle the wrapper the same way.

I am leaving out paging and sort arguments because the need is simply to get the chat room list. If the backend turns out to paginate, that will need revisiting. Every class that implements this interface has to implement the new method, probably by routing to a Retrofit endpoint, and I still need to check which path it maps to. A test should confirm that a successful response yields the list inside the wrapper and that an empty list comes through as empty, not null.